WHImageItemView does not compile against the QMUI library's skin API. It implements a skin interceptor type and override name that don't match QMUI, and it reaches its empty view through a getter call rather than the property. The view should build against QMUI and keep blocking skin dispatch, since rebinding already resets its state.

Right now the class implements `skin.SkinInterceptor` and overrides `onApplyTheme(theme, resolver)`, always returning true. That tells the skin system not to re-skin this view. `bindInfo` fetches the empty view through `getEmptyView()`, then resets it to a bare loading state with no title or detail text. The cause is that this code is written against names that don't correspond to the real QMUI types. The real interceptor is `IQMUISkinDispatchInterceptor`, and its single method is `intercept`.

I'll import it aliased as `SkinInterceptor` so the class declaration stays untouched. The same aliasing is being done in `SkinDirectorRelativeLayout`, so the pattern stays consistent. I'll rename the override to `intercept` while keeping the `return true` behaviour. In `bindInfo` I'll use the `emptyView` property through `this.emptyView`, so the read names the property explicitly even though the local `val` named `emptyView` shadows it.

Nothing functional should change. A check should confirm that skin dispatch is still intercepted, and that bind still resets the empty view to loading with null title and detail.